Key sealing needs password-based ciphers: one using MD5 and triple DES, and PBES2 ciphers using PBKDF2 and AES. They should run on the same shared block-cipher machinery that AES and DES already use. Today only DESCipherSpi can put a DES-family block cipher's subkeys in the right direction, so a DESede-based PBE cipher would decrypt wrongly.

DESCipherSpi holds its own reference to the DESCipher it passes to SymmetricCipherSpi. It overrides the empty prepareKey hook to call setupKeys(forward), because the DES cipher keeps the raw key bytes and gets its direction from the order of its subkeys. The new PBEWithMD5AndTripleDESCipher also extends SymmetricCipherSpi, with a DESKeyChecker in CBC mode. It would need the same override, and so would any later DES-based subclass. I'd rather not copy that hook into each subclass. I'll make prepareKey private in SymmetricCipherSpi and have it call setupKeys whenever embeddedCipher is a DESCipher. That way the direction handling lives in one place. It also assumes DESKeyChecker is a DESCipher subclass, which I still need to check.

After that, DESCipherSpi needs only its constructor, which passes a new DESCipher straight to super. The des field, the private delegating constructor and the override all go. AES-based ciphers, including PBES2CipherBase, skip the branch, as they should. Tests should check DES and DESede round trips in ECB and CBC, where decryption runs backwards, and in CFB and OFB, which always run forward. They should also check a PBE round trip through KeyProtector.